In the equipment facility window, the buttons that belong to the currently shown card are appended to the same row as the second row of facility buttons. When a card offers its own buttons, that row becomes wider than the window's default width, so buttons get cut off or the window has to be widened to reach them. The card's own buttons should appear on a line of their own below the facility buttons. When the card offers none, no extra empty row should take up space.

Today the button area is a BorderLayout panel. The first row of facility buttons (facButtons) sits in CENTER and cardButtons sits in SOUTH. showCardButtons fills cardButtons with the facility buttons from index FIRST_ROW onward. When facController is a DefaultFacilityController, it also appends each of its currentSpecificButtons that is not already among the facility buttons. That second row is a right-aligned FlowLayout. Once the card's buttons join it, the row no longer fits the window's default width.

I want a separate right-aligned FlowLayout panel, ownButtons, that only holds the card-specific buttons. In the border panel, facButtons moves to NORTH, cardButtons to CENTER and ownButtons to SOUTH, giving three stacked rows. I could rely on FlowLayout wrapping instead, but FlowLayout does not report a wrapped preferred height inside a BorderLayout, so the wrapped buttons would be clipped. A dedicated row is more predictable. showCardButtons clears ownButtons each time alongside cardButtons, because the card's buttons change whenever the card does. It sets ownButtons visible only when it has components, so a card without its own buttons (or a controller that is not a DefaultFacilityController) leaves no empty strip. It then revalidates and repaints both panels so the layout recomputes after the visibility flip. The doc comments for cardButtons and showCardButtons need updating to match.

A test should pin several things down. With a DefaultFacilityController whose specific buttons include ones beyond the facility list, those buttons end up in the third row and not in the second. Buttons already in the facility list are not duplicated. The third row is hidden when there are no card-specific buttons and becomes visible again when switching to a card that has some.